The Glide wrappers use nonstandard entry points, GlideApp.withView and GlideRequests.loadFromObject/loadFromString. Callers have to learn names that differ from plain Glide's with(...) and load(...). The image-loading helpers should read like ordinary Glide usage and keep their current behavior.

Today ImageView.loadImage and loadImageWithListener get a GlideRequests from GlideApp.withView(this). They then call loadFromObject or loadFromString, and each of those only casts super.load(...) to GlideRequest<Drawable>. These are thin renames of RequestManager's load overloads. Because they are separate methods, callers still see the base load methods, which return the plain request type, next to the custom ones. I want to rename the wrapper methods to with(View) and load(Object)/load(String). The load methods become @Override of the RequestManager overloads with a covariant GlideRequest<Drawable> return. Then the familiar call returns the typed request and there is no parallel API. I prefer this to adding new forwarding methods.

In this file the change is a rename at the call sites. The model is still either the parsed Uri or the placeholder resource. withView may have other callers that need a look. GlideApp.with still casts Glide.with(view), so it still throws ClassCastException unless the app's module builds GlideRequests. A test should check that load(model) and load(url) return a GlideRequest and that the placeholder fallback still applies.